When more than one GlStateSaver saves GL state, for example when they are nested, the most recent save overwrites the capability and client-state flags for all of them. An earlier saver then restores the wrong enable/disable states. Each saver should restore exactly what it saved itself.

Right now glCapabilityStates and glClientStateStates are static arrays. Every GlStateSaver instance writes into the same storage during saveState, and the comment says so outright. The viewport and matrix mode are already kept per instance in savedViewport and savedMatrixMode. So a second saver's saveState corrupts the enabled flags the first one will restore later, while the viewport and matrix mode stay correct. The fix is to drop static from the two state arrays. The ID tables glCapabilityIds and glClientStateIds can stay static because they are constant.

Other options, such as a stack of saved states inside the class, would add bookkeeping that per-instance fields make unnecessary. Any static method that touches these arrays would stop compiling, so I still need to check whether such a method exists. A test should nest two savers with different enabled states and confirm that each one restores its own flags.